The tooltip code in the trends chart pager adapter still casts the entry area returned by the chart to Rect before passing it to the tooltip, even though the element type is already known. The casts are noise and should go, leaving behaviour unchanged.

In TrendsChartPagerAdapter, two Runnables dismiss existing tooltips, take the first entry area of series 0 from chart.getEntriesArea(0), cast it to Rect, and call tip.prepare with it and the first value. The explicit (Rect) cast is redundant if getEntriesArea returns a list typed to Rect. That looks like the case, since the same cast is being dropped in the point, height and weight tooltip showers and in ValroVoInsightsAdapter. I still need to confirm the declared return type so the call compiles without the cast.

I am simply deleting the casts rather than adding a helper. The calls are one-liners and the generic type already does the work. Nothing else changes. The first Runnable keeps catching IndexOutOfBoundsException when the list is empty, and the second still has no guard. The Rect import may now be unused and can be dropped if nothing else in the file uses it. A test only needs to check that the tooltip still appears on the first point after the chart animation ends.